The generated OpenAPI schema still lists fields marked @VgsApiHidden. They show up as empty-schema properties on their parent document; for example, DOEvent exposes ProductIDs as {}. Hidden fields should be left out of a document's properties entirely. Separately, a raw List with no known item type should produce an array whose items accept any schema, rather than breaking schema generation.

Right now recursiveBuildDocNodeSchema returns early for a node annotated with VgsApiHidden. That leaves nodeSchema empty and adds nothing to the required list. The loop over a JvDocument's child nodes then puts that empty JSONObject into nodeProperties under getXMLNodeName() anyway, so the hidden field leaks into the schema as {}. The clean fix is to skip hidden children in that loop before building and storing their schema. I keep the early return in the recursive method as a guard for other callers and update its comment to say the parent now leaves such nodes out. A test should assert that DOEvent's properties no longer have a ProductIDs entry, while TagIDs still resolves to a string.

In the array branch, itemClass can end up null when getSchema is given a raw List with no generic type. In that case I write an empty JSONObject as items, meaning any schema. Otherwise getSchema would be called with a null class, which probably fails. A test should pin the output for List.class with no generic type to {"type":"array","items":{}}.